RegionMap's HitRegion tests alignment with bare numbers (32 for bottom, 8 for right), and comments have to explain what each number means. Across the UI code, anchors and key actions are raw integers. Readers should see the intended lcdui alignment by name, with behaviour unchanged.

In HitRegion's constructor, the vertical bounds come from testing `32 & align`. When that bit is set, y is the bottom edge and the region spans y - height to y. Otherwise y is the top edge and it spans y to y + height. Horizontally, `8 & align` makes x the right edge, so x=100 and width=40 give 60..100; otherwise x is the left edge. The comments decode those numbers and explain which edge x and y mark. Callers probably pass raw anchors such as 20 to addRegion, and PopupDialog and BrowseScreen use 36, 40, 24 and 17 in the same way. I'll import Graphics and test Graphics.BOTTOM and Graphics.RIGHT, which are 32 and 8 in MIDP, so the bounds stay the same.

I'd rather use the platform constants than private named constants in RegionMap. Callers can build anchors from Graphics as well, and the platform constants keep one meaning everywhere. The comments get shortened but keep the worked example. The same cleanup should reach the callers, including Canvas.UP/DOWN/FIRE in place of 1, 6 and 8. A test should pin BOTTOM|RIGHT, TOP|LEFT and mixed anchors to the same minX/maxX/minY/maxY as before.